The license commands are inconsistent in spelling. Their types and znode already say "license" (LicenseProto, LicenseDTO, GetLicense.LICENSE_ZNODE), but the Javadoc, local variables, parameters and error messages say "licence". Users get messages such as "The file is not a licence" or "Failed to apply the licence", while the API they call is spelled "license". The wanted outcome is one spelling, "license", in every message and comment of the apply, get, reset and cluster-info license commands. Behaviour stays the same.

ApplyLicense parses the parameter bytes into a LicenseProto. It rejects input that fails to parse with a ValidationException ("The file is not a licence: " plus the parser message) and rejects one with no fields set ("The file holds no licence"). It then creates GetLicense.LICENSE_ZNODE, falling back to setData on NodeExistsException, and returns GetLicense.toDto. Any other failure becomes "Failed to apply the licence: ...". The only problem is the British spelling. It sits next to type and constant names spelled "license", so the user-facing text disagrees with the API.

I want to rename the local variable, the Javadoc and the three message strings to "license" and leave the control flow exactly as it is. The sibling commands need the same treatment for this to be consistent: GetLicense's Javadoc, its read failure message and the toDto parameter; ResetLicense's Javadoc and reset failure message; and GetLicenseClusterInfo's comment and local. Going the other way and keeping "licence" in text would leave the mismatch with every identifier. Nothing is renamed across a signature that callers bind to by name, since toDto keeps its name and only its parameter changes. Other files probably repeat the old strings, and I still need to grep the project for "licence" before calling this done.

Tests or clients that match message text will see different strings, so any assertion on "licence" has to move to "license". A test should pin down the exact ValidationException texts for unparsable input and for an empty LicenseProto. It should also check that the apply failure message starts with "Failed to apply the license:". One more check would confirm that apply followed by get still round-trips the same DTO.